Several view models subscribe to the shared RxBusManager event bus and never release those subscriptions. PhyMarkerViewModel is one of them. The singleton bus keeps each cleared view model reachable, and the old view model can keep handling bus events after its screen is gone. Bus subscriptions should end when the view model is cleared.

In PhyMarkerViewModel, the RxBusCheck observer receives a Disposable in onSubscribe and throws it away. onCleared only calls super.onCleared() and handler.cancelAllCalls(), and that covers API calls, not the bus. RxBusManager is obtained through getInstance(), so it is probably a process-wide singleton. That means the subscription lives beyond the view model and holds it through the anonymous Observer. I can't use dispose() on the return value of subscribe, because subscribing with an Observer returns Unit. So I capture the Disposable in onSubscribe into a CompositeDisposable and call clear() on it in onCleared before calling super. I choose clear() over dispose() so the container stays usable, although after onCleared that hardly matters.

The same leak exists in OnBoardingViewModel, OnBoarding2ViewModel and StatsViewModel, which each subscribe twice. They get the same field, each onSubscribe adds to it, and each gets an onCleared override. StatsViewModel already overrides onDestroy, and I leave that alone. A test should subscribe, clear the view model, and then check that no more bus events reach its LiveData.